On the connection settings screen, if the user switches to the connection type with a server field and then empties that field, pressing back shows the "server is empty" notice but does not stop there. The screen still goes on with its normal back handling, so it can close behind the notice and the user never gets to fix the address. Back should keep the screen open with only that notice showing. Likewise, trying to connect with another account while the server field is empty should show only that notice, with nothing else following it.

In SettingConnection's key handling, when serverInput is blank after trimming, the code builds an AlertDialog titled settingConnection_server_null with an ok button wired to ServerNullDialogListener and shows it. Then it falls out of the if branch without returning. Only the else branch saves the server URL, but whatever follows the if/else still runs. That is probably the default back handling, which finishes the activity. So the notice appears while the screen is already leaving, and that is the bug.

The smallest fix is to return true right after showing the dialog. That marks the event as handled, so nothing after the block runs. I could instead move the later code into the else branch, but I don't want to restructure that method. An early return leaves the non-empty path (saveServerUrl and the rest) exactly as it is. The dialog's own listener already decides what happens once the user acknowledges the notice, so swallowing the key here doesn't lose that follow-up.

One edge case is a field of only whitespace. The trim check already treats it as empty, so it takes the same early return. The back event comes as a down and then an up. I need to check which of the two this handler reacts to, so that the other doesn't still finish the screen. I also still need to look at whether the connect path goes through this same check or a separate one. The test will tell me if connect shows anything after the notice.

The test extends the existing login scenario. It opens the connection spinner and picks the second type, the one with the server field, then clears e_connection_server and sends back down and up. It asserts the activity is not finishing and that the latest dialog's title is the settingConnection_server_null string. It then dismisses that dialog, enters a different account and password, and picks connect from the spinner. Finally it asserts the latest dialog is still the empty-server notice and not some later dialog.